The activities are full of redundant noise. They cast every findViewById result to the view type of the variable it is assigned to, build explicit Integer arrays just to start an AsyncTask, and add a few other needless casts. These make the code harder to read and set off lint warnings. The goal is to drop the redundant casts and boxing and leave behaviour exactly as it is now.

In RankActivity, initTopBar casts the results of findViewById to TextView, ImageView and FrameLayout. onCreate casts the rank list to ListView. onResume starts RankSiteLoadTask by passing new Integer[]{Integer.valueOf(0)} when allSites is empty. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. AsyncTask.execute takes varargs, so a plain 0 autoboxes to the same single-element Integer array. The same clean-up applies in ContentsActivity, RankAddActivity, ChangeSourceActivity, RankDetailActivity and MigrationActivity, and probably in other activities too. ChangeSourceActivity also has a Chapter cast on a map lookup, and ContentsActivity has an (Object) cast in addReference.

Some casts must stay. One is the ViewGroup cast on rankList.getParent(), because getParent returns ViewParent. Another is the inline TextView cast in RankDetailActivity where setText is called on the result directly, because there is no target type to infer from there. Before dropping the Chapter cast I need to check that getChapterMap is really typed to hold Chapter values. Before dropping the (Object) cast I need to check that addReference has no overloads that the cast was choosing between. loadTask.execute(new Integer[0]) can become execute() with no arguments. No behaviour should change, so the check is that the project compiles against a compile SDK of at least 26 and the existing screens still work.